The main screen's bottom tabs offer no way to reach the book rankings. Users should be able to tap a rank tab and land on a ranking page inside the main pager, next to the existing tabs, without opening a separate screen.

Today the base tab activity builds a TabPagerAdapter from the subclass's fragment list and maps each bottom-navigation item to a pager index. For example, tab_categoty selects page 1, and an unknown id returns false. The offscreen page limit is 4, and the comment explains it against tabs reaching pages 0 to 3. FbMainActivity is about to append a ranking fragment as the fifth entry of fragments2, so it sits at index 4. Nothing here yet routes a tap to that page.

I'll add a tab_rank case that calls setCurrentItem(4) and returns true, matching the existing cases. I'll keep the limit at 4: with five pages, four on either side still keeps every page alive from any position, so only the comment needs to say 0 to 4. Other things still need a look. The tab_rank id has to exist in the bottom-nav menu. The main_tab_arr titles probably need a fifth entry so titles stay aligned with fragment order. A test should check that tapping the rank tab shows the page at index 4, and that switching between tabs doesn't recreate that page.